The home fragment keeps the flash-sale countdown timer in a member field, but nothing reads that field after the timer is built and started. It is dead state that makes the class harder to follow. The countdown should keep working exactly as it does now, with no unused field left behind.

In FragmentIndex, the countdown setup builds a Calendar for the next boundary. That is 22:00 if the current hour is from 10 up to but not including 22, and 10:00 otherwise. It then creates an IndexTimeSnap for the difference in milliseconds with a 1000L tick, sets this as the finish listener, and calls start. The result goes into the field timeSnap, commented as the flash-sale countdown. From what I can tell, nothing else touches that field, so it is write-only.

I am turning it into a local variable in that method and dropping the field declaration. Behaviour does not change. The timer is still created, given its listener and started the same way. Keeping the field only makes sense if something later cancels the timer, for example on destroy. Before removing it I should search for any other reference to timeSnap, including a cancel call, that would break the build.

A useful test checks that the countdown still starts and that the finish callback still fires.